The scoped-storage check in AndroidQUtils relies on an initializer object with an unclear name that is defined somewhere else, and it probably does not resolve cleanly, which blocks the build. The check should live inside AndroidQUtils. It should report scoped storage on Android 10 (Q) and later, and callers should see the same behaviour as before.

Today the static initializer builds `isScoped` with `LazyKt.lazy(AndroidQUtils$isScoped$1.INSTANCE)`. That is a kotlin Lazy whose value is computed on the first `getValue` and then kept, so the SDK check runs once per process. The initializer it points at is an oddly named class outside this file. I want the logic to sit next to the field that uses it. I'll add a nested static class, `ScopedStorageCheck`, that extends `Lambda<Boolean>` and implements `Function0<Boolean>`. Its `invoke` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which means API 29 and above count as scoped.

A plain Java lambda passed to `LazyKt.lazy` would also work. I'm keeping the singleton `INSTANCE` shape because the current call site already expects an object with a static `INSTANCE`. The `super(0)` call sets the arity to zero so it matches `Function0`. I also need to add the `Build`, `Function0` and `Lambda` imports. Other places that may still refer to the old class need a look.

A test should check that `isScoped` is false below Q and true at Q and above. It should also check that repeated reads return the cached value.